The home screen already runs a configurable action when the user swipes up or down over the workspace pages. It does not react to a two-finger pinch at all, although the launcher has pinch-in and pinch-out gesture settings. Pinching the fingers together or apart over the workspace should run whatever action is configured for that direction. The test expects the defaults to be: pinch-in opens edit mode, and pinch-out does nothing. Without this, those settings have no effect, and users lose a common launcher shortcut.

Workspace.dispatchTouchEvent currently checks only for a vertical swipe, the TOUCH_STATE_SCROLLING_Y state as the finger lifts. It then calls runGesture with the swipe-up or swipe-down preference and passes the event on to PagedView. The constructor caches a swipeGestureEnabled flag from LauncherPrefs. Nothing looks at a second pointer, so the pinch preferences, getPinchInGesture and getPinchOutGesture, are never used.

I'll feed the events to a ScaleGestureDetector, which already tracks the span between pointers, instead of measuring pointer distances myself. I'll implement only onScaleEnd. Because I never consume onScale, getScaleFactor at the end should cover the whole pinch rather than one step. A factor below 1 means pinch-in, and anything else means pinch-out. I turn off quick scale so that a double-tap-and-drag doesn't count as a pinch. I'll cache a pinchGestureEnabled flag the same way the swipe flag is cached, and skip the detector entirely when both pinch preferences are 0. The event still goes on to super afterwards, so paging keeps working. I still need to check that a pinch doesn't also trigger the vertical swipe or a page scroll.

The test class gains a pinch helper that sends DOWN, POINTER_DOWN, two MOVEs, POINTER_UP and UP with both fingers on a horizontal line. The test pinches out first and asserts that editModePanel is still null. It then pinches in from 1000 to 600 and asserts that the panel is VISIBLE. This pins both the direction logic and the default settings.